When a feed cell is recycled, the video rect helper decides whether to release the current player. It does this through older player and feed-cell checks that no longer match how the rest of the app identifies playable content and the active video view. The decision should follow the current APIs so the right player is released.

Today the helper releases the player in two cases. One is when the cell is flagged by `isNonPlayableCell`, is a `RePostOriginItemFeedCell`, or fails `hasVideo`. The other is when `VideoPlayerManager.getCurrentPlayerView()` differs from the holder's `getPlayerView()`. Release goes through `releasePlayer(activity)`. I am moving each check to its counterpart. Availability becomes `!FeedCellUtils.isAvailable`, content becomes `hasRichContent`, and the view comparison becomes `getCurrentVideoView()` against `getSupVideoView()`. `releasePlayer()` now takes no argument. I keep the `activity?.let` wrapper, so the player is still only released when an activity is present. With a null holder, any non-null current video view still counts as a mismatch, as the existing comment says.

The rect is still returned after a release. Its guard also has to use `hasRichContent`, or a cell the first check accepts could lose its rect. `hasRichContent` may cover more than plain video; I still need to check what it includes. A test should pin down release-or-keep for a matching view, a mismatched view and a null holder. It should also check that the rect comes back for rich-content cells.